AppSettings has built up many alias members that all point at the same things, such as userWeather, onChange, getInstance() and weatherCacheDirPath. Having several names for one member makes the settings object hard to read and maintain. Callers should use one canonical name for each member, and the aliases should go.

In this dialog, ReportWeatherDialogFragment reaches the stored user weather through AppSettings.userWeather in three places: on deselect, where it is reset and the queued report work is cancelled; when the selection is saved with its expiry age and condition; and when the selection is restored, where an expired report is not preselected. userWeather is only a getter that returns locationSource. Once the alias section of AppSettings goes, these reads have to point at locationSource directly. Behaviour stays the same because it is the same object. The unusual parenthesised reset call can stay as it is.

Many other callers change in the same pass. These include UserWeatherCache, WeatherCache's dirty save, MainFragment and MomentWeatherController, which also moves from onChange to changedEvents. The removed provider and cache aliases also need their callers moved. Compilation is the main check that nothing still refers to a removed name. A test that sets the dialog's selection and then deselects it should confirm that locationSource is reset and not left expired-but-set.